The non-video lecture screen's layout binding doesn't compile against NonVideoViewModel. It reads a skip-lecture visibility flag the view model doesn't expose and posts UI events through a member that isn't public. The skip-to-next-lecture button should show or hide correctly, and the full-screen and lecture-completion events should reach course-taking listeners.

NonVideoViewModel keeps its CourseTakingUiEvents as a private constructor property. It exposes a `loading` ObservableBoolean but nothing for the skip button. The generated binding calls `getShowSkipLectureButton()` and registers it as an observable. Its click handlers call `getCourseTakingUiEvents().getEvents().postValue(...)` for FullScreenClick and LectureCompleted. Neither accessor exists today.

The smallest fix is to make `courseTakingUiEvents` a public val and add a `showSkipLectureButton` ObservableBoolean next to `loading`. Kotlin then generates exactly the getters the binding expects, and the flag follows the same pattern `loading` already uses. I'd rather not add a wrapper method for posting events, because the binding's handlers call the getter chain directly.

The new flag defaults to false, so the button stays hidden until a subclass sets it. Where and when it gets set probably still needs a look in the subclasses. Subclasses that already reference the events field should be checked too. A test should confirm that the skip button's visibility follows the flag and that a skip click with a lecture present posts LectureCompleted on the events stream.